The attendance screen hard-codes the session strings "ForeNoon" and "AfterNoon" in several places, such as the chip selection checks and the UI state default. A typo or a rename in any one of them silently breaks chip selection. Each session value should be defined once and shared everywhere.

Right now `AttendanceSessionContent` marks a `FilterChip` as selected by comparing `uiState.value.selectedSession` with the literals "ForeNoon" and "AfterNoon". `AttendanceUiState` also defaults `selectedSession` to its own "ForeNoon" literal. The comments say the match is exact and case-sensitive, so any value that differs even slightly leaves both chips unselected, and nothing catches the drift. I'll put `SESSION_FORENOON` and `SESSION_AFTERNOON` on `AttendanceViewModel`, probably in its companion object, since the view model already owns the session events. Then the chips and the state default both reference those constants. A separate enum is tempting, but `selectedSession` stays a `String`, and the value is probably stored or sent as that string, so I'll leave the type alone.

The code handling `SelectForeNoonSession` and `SelectAfterNoonSession` probably also writes the literals and needs the same switch. So does anywhere else that compares sessions, and I'll search for it. A test should check two things: the default state selects the forenoon chip, and each select event sets `selectedSession` to the matching constant, so exactly one chip is selected.